Posting an article with images and a video is unreliable. The video upload starts while the images are still compressing and uploading, so the two race to publish the post. A retry after a failed upload carries over state from the earlier attempt, including the previous video URL and already-collected image results. A malformed video-upload response fails silently and leaves the user waiting with no feedback. Posting should be predictable: images first, then the video, then the article. Every failure should reach the error callback.

Today `commitDatum` walks the article list. Each image item gets `count++` and `compressImage`. When a `videoUrl` is set, a qualifying non-image item also gets `count++` and calls `uploadVideo` right away. Video and image uploads therefore run at the same time, and depending on how items fall into that branch, the video may be uploaded more than once. When `count` ends at zero, `postArticle` runs directly.

I want the video to go after the images. In the loop, that branch stops counting and stops uploading. When no images are pending, the end-of-loop check uploads the video if there is one, and otherwise posts immediately. The video upload's success path presumably then posts. I still need to check that the image-completion path calls `uploadVideo` when a video is pending, rather than calling `postArticle`, once the last image finishes. Otherwise the video gets dropped when images are present.

For retries, `commitDatum` resets `jsonBackVideoUrl` to null and clears `rfList` before the loop, so a second attempt cannot mix in stale results. In the video response handler, a `JSONException` currently only cancels the tag and prints the stack trace. It should also call `sendError` so the caller is told. On a non-success post response, I close the response body before logging and reporting, to avoid leaking it.

Tests should cover four things. A video-only post uploads once and then posts. An image-plus-video post uploads the video only after the images. A retry after failure starts with empty `rfList`. Malformed video JSON triggers the error callback.